The thread-guard helper that nearly every public method of the event upload manager calls first has a vague name. It does not say which thread it requires or that it fails when called from the wrong one, so readers of this class and its neighbours cannot tell what is being enforced. The logger accessors are also inconsistent: the same warning-level logger is reached under more than one spelling. I want one descriptive name for the thread guard and one accessor per log level across the measurement code, with no change in runtime behaviour.

Today almost every public entry point in EventUploadManager begins with checkThread(), usually followed by checkInitialized(). This covers scheduleUpload, enqueueTask, connectToService, disconnectService, all the fetch and store methods, isConnected, resolveEnabled and runPendingTasks. The static onServiceDisconnected calls it twice, once on entry and again just before it reconnects. resolveEnabled also calls it twice, the second time inside the branch taken when cachedEnabled is null. The name tells a reader nothing: it could be checking for a worker thread, a main thread, or simply logging. Callers such as SessionTracker (through owner.checkThread()) and AppMetadata use the same helper, so the vagueness spreads across the component.

The logging side has a similar problem. In the status handling inside resolveEnabled, an unrecognised status is reported through getLogger().warning(). Elsewhere the code uses getVerboseLogger(), getErrorLogger() and so on. Other classes reach the warning channel under yet another spelling. Errors also come in several call forms (logWithArg, logWithArgs, logValue, logArg) that all appear to do the same thing. Three names for one logger makes searching for warn-level call sites unreliable.

I plan to rename the thread guard to something that states it asserts the caller is on the expected foreground thread. I will then update every call site, including the repeated ones. I considered adding a new method that delegates to the old one, but that leaves two names in circulation and invites future drift. A straight rename keeps a single vocabulary. I also considered dropping the duplicate calls in onServiceDisconnected and resolveEnabled while I am in there. I will leave them as they are, because this pass should change names only. Removing checks, even ones that look redundant, is a separate decision. For the warning call in resolveEnabled I will switch to the same warn-logger accessor the other classes are moving to. That keeps the per-level accessors uniform.

The key constraint is that nothing observable moves. The rename must keep the guard's semantics exactly: the same thread requirement, the same failure when it is violated, and the same order relative to checkInitialized() and ensureReady(). In onServiceDisconnected the order is clear the service, log, re-assert, connectToService, and that has to stay intact. In resolveEnabled the warning for an unknown status must still carry the status argument and still set persist to false.

This cannot be done in one file. The helper's declaration lives in the shared base component and needs its name changed. Every subclass and collaborator that calls it needs updating too: SessionTracker's owner calls and AppMetadata's createRequest are known ones, and others probably exist. Related field renames (core and host becoming context) and the collapse of the error-logging variants into a single log method are happening around the same code. I need to check that each remaining call site compiles against the new names and that no stray old name survives.

For tests, compilation is the first gate, since any missed call site will fail to build. Beyond that, a test should confirm that calling a guarded method such as enqueueTask or isConnected from the wrong thread still fails the same way it did before. It should also confirm that a call from the correct thread runs the task immediately when a service is bound. Finally, a test should pin down that an unrecognised status in resolveEnabled is still written at warning level with its status value, and that persist still ends up false in that case.